Notification channel IDs such as "ixleza_merchant_announcements_v2" and "ixleza_merchant_events_v2" are typed out as string literals in the poll worker and in several other call sites. A typo, or a future version bump done in one place but missed in another, would quietly send notifications to the wrong or an uncreated channel. Every caller should refer to one shared definition of each channel ID.

In NotifPollWorker, announcement rows are posted on the literal "ixleza_merchant_announcements_v2", with the first parsed image loaded as a bitmap. Other rows go out on "ixleza_merchant_events_v2", unless their FCM tag was already shown. FcmService and PaymentVoiceService repeat the same literals, plus the payments and voice IDs. Nothing ties these strings together, so they can drift apart. I am pointing each call at the constants on SystemNotif: CH_ANNOUNCE, CH_EVENTS, CH_PAYMENTS and CH_VOICE. SystemNotif is already the object that posts most of these notifications, so it is the natural owner. A separate constants file would only add another place to keep in sync.

The constant values must equal today's literals exactly. If they differ, users would get a new channel and lose their existing sound and importance settings. While I am in the worker, I am renaming the unclear local art0 to imageUrl. Behaviour is unchanged. A small test should assert each constant's string value so a later rename can't silently move users to a new channel.